The Robolectric home-screen test class runs all eight of its cases in one JVM. The app's DataStore and the work it starts at launch outlive a single test, so cases leak state into each other. Results then depend on run order and can fail for reasons unrelated to the case being checked. I want every home-screen case to start from a clean process. The assertions and the setup each case gets should stay exactly as they are, and each case should still show up under a clear, readable name in the test report.

HomeTest is a single Robolectric class with eight @Test methods. They cover the state views following the connection state, the node popup, the +45 interstitial flow, the +90 rewarded flow, connect, disconnect, connecting with no smart nodes, and the weighted latency pick. They share lateinit fields for app, activity and home, and some setup fills those fields per test. Several tests change process-wide state. The popup test waits on curNodeNameKey in DataStore through DataStoreHelper.readString. The no-smart-nodes test deletes SMART rows from node_info and then reinserts them through the ad manager. The connect and disconnect tests drive the connection state and the service.

The underlying cause is that the app's DataStore and the coroutines it launches at start-up are not torn down between Robolectric tests in one JVM. Robolectric creates a fresh Application for each test, but a DataStore singleton and background start-up jobs from an earlier test can still be holding or writing data when the next test begins. That makes the results depend on order.

Doing the reset by hand in setup looks fragile. It would mean cancelling start-up scopes and clearing the DataStore, and that reaches into app internals I would probably need to change. Surefire can already give each test class its own JVM when it is configured with reuseForks off and forkCount 1. I still need to check that the build config actually does this. If it does, the cheapest clean boundary is one case per class. So I turn HomeTest into an abstract base class that keeps @RunWith(RobolectricTestRunner::class), the shared fields, the setup and the helpers such as nextActivity and remaining. I remove @Test from the eight methods so they become plain functions. Then I add eight small concrete subclasses, each named after its case with a Test suffix, so surefire's default name pattern still picks them up. Each has a single @Test fun test() that calls the inherited method. I put a comment on the base class explaining why the classes are split, so nobody merges them back.

There are a few details to check. JUnit's @RunWith is @Inherited, so the subclasses still run under Robolectric. Making the base abstract stops it from being instantiated as a test class, and because it has no @Test methods left, nothing runs twice. The @Before setup and any @After methods are inherited as they are. Because the case methods are no longer annotated, they also have to stay non-private so the subclasses can call them. That already holds for these, since they have no private modifier. Expression-bodied test functions return whatever the delegated method returns. These all return Unit, which keeps JUnit satisfied with the void signature.

Nothing else should have to change in this file. If forking per class is not already set up, the surefire configuration needs reuseForks false. Otherwise the split gains nothing, so that needs a look.

The tests themselves stay the same. The point to pin down is that each case passes when run alone and when the whole suite runs in any order. Eight classes should appear in the report, each with one test.